The WeChat pay service connection still reads the shared SDK state from the old base location and its old variant field. That global state now lives in one shared common holder, where the variant is called "platform". This binding has to read it there, so pp builds still reach the ".pp" plugin and every other build reaches ".jy".

Right now bindService builds an Intent for BIND_ACTION. It sets the package to PLUGIN_PACKAGE plus ".pp" when AppContext.sdkVariant equals "pp", ignoring case, and to ".jy" for any other value. That AppContext comes from cn.uc.paysdk.base. The SDK's global state is being consolidated into cn.uc.paysdk.common.AppContext, and there the variant field is called platform, defaulting to an empty string. Other consumers already read it under that name, for example the button colour setup, which compares "pp" against AppContext.platform ignoring case. So I only change the import and the field reference, and I fix the doc comment so it names platform. I keep the equalsIgnoreCase comparison and the ".pp"/".jy" choice as they are.

One edge case: platform starts as "" rather than null, so calling equalsIgnoreCase on it before init won't throw, and that case falls to ".jy". If PayManager.init or anything else ever sets platform to null, the call would fail. Whatever used to fill sdkVariant probably needs to write platform now, and that still needs a look. A test should set AppContext.platform to "PP", "pp", "" and another value, then check which package the bind Intent targets.